The payment-method selection screen can't be injected through the app's activity component the way the other screens are. So when it opens, it doesn't receive the biometric-lock dependencies that the send-request and QR screens get. It should be wired into the same activity-level injection, so it behaves consistently with the other biometric-protected activities.

AppActivityComponent implements one injector interface per activity, including SplashActivityInjector, WebViewActivityInjector, SendRequestActivityInjector and QrActivityInjector. The SendRequestActivity and QrActivity inject overrides delegate to app.injectBiometrics, which probably populates the fields the biometric lock reads. SelectPaymentMethodActivity has no such entry, so its injection request has nothing to satisfy it. The fix is to have the component also implement the payment-method injector interface and add an inject override for SelectPaymentMethodActivity that calls app.injectBiometrics, matching SendRequest and QR. I'm not writing a separate injection path because this screen needs the same biometric objects.

The injector interface lives in the paymentmethods package, not under com.torrerix.android.features like the others. Its parameter is named instance rather than activity, so my override follows that name. That interface, and the activity's call into it, are part of the wider change and need a look. I should also check that injectBiometrics accepts this activity type. A test should open the payment-method screen and assert its biometric-related fields are populated after injection.